In ChatViewModel, the accessor that returns the chat header model is named getMediaController, and the list fields are called diffCallback and itemDiffer. The names don't match what the objects are, so readers get misled. Rename them so each name says what it holds, and keep the chat screen's behaviour exactly as it is.

Today ChatViewModel keeps a ChatHeaderModel in a field called mediaController and exposes it through getMediaController(). That object holds the toolbar title, member names, avatar URL, the selection mode and an isSelected flag, so it has nothing to do with media. The names diffCallback, which is really a DiffObservableList, and itemDiffer, which is an ItemIds, are just as misleading. I'm renaming them to headerModel/getHeaderModel(), diffList, and itemIds/getItemIds(). Renaming fixes the confusion without touching any behaviour. Moving or restructuring the model would not be needed for that.

Every caller has to follow the rename. In the view, the property callback that switches the header background between white and waterBlue now reads getHeaderModel().isSelected(). The presenter's setTitle, setMemberNames, setAvatarUrl and setMode calls move over too, and so do the reads in ChatInputBinding and the clearBurnOnRead doc comment. The binding's local variable is still called viewModelMediaController, and that is probably fine to leave. A test should check that a selection change still turns the header white and that leaving selection turns it waterBlue again.